On the Contact Us screen, a tapped attachment thumbnail cannot be removed today: the thumbnail is added but has no click behaviour. Users who attach the wrong image have no way to drop it. Tapping a thumbnail should remove that attachment.

Right now ActivityResultHandler, on getting an image back, builds a thumbnail view and inserts it into `attachments` at `childCount - 1`. Then it updates the add button so it is enabled only while `imageUris.size < 2`. A comment notes that tap-to-remove should go through the shared DispatchLambda with kind 14, passing the activity and the thumbnail view. That wiring was never done, so nothing listens for taps. The header comment likewise says SwitchClickHandler is that same class. DispatchLambda now lives in app.discover, and BucketClickHandler already calls its `onClick` for kind 10, so I can import it and wire the thumbnail directly.

I attach the listener through ViewExtensions.setSafeClickListener rather than a plain setOnClickListener. It probably guards against rapid double taps, which would otherwise try to remove the same view twice. The handler gets `DispatchLambda(activity, 14, this)::onClick`. I still need to confirm that the built DispatchLambda has its own branch for kind 14. Its comment says kinds without one fall through to the WaitForThirdPartyDialog branch and cast their target to that dialog, and kind 14 may still sit in pending/. A test should tap a thumbnail and check that the view and its URI are gone, and that adding is enabled again once fewer than two images are held.